The video upload service blocks or loses its single upload slot. After a few seconds the final check freezes the main thread. An aborted upload, a failed video creation, or a failed CSV or frame request leaves the slot marked busy, so later starts do nothing. A part the server keeps rejecting can be resent without end. A CSV that cannot be read means the frame is never sent. Resources are left open when the service dies. Uploads should always free the slot when they end, succeed or fail, and should never hold the main thread.

The service allows one upload at a time through `currentUpload`, and only a few paths set it back to -1. The frame request's `onComplete` frees it and calls `uploadNext()`. The branch in `uploadParts` that finds nothing missing also frees it, but does so before the CSV and frame go out. Every other way out leaves it set. `abort()` clears `disposable` but keeps the slot. The exception path while preparing the frame calls `uploadNext()` with the slot still taken. A failure in `createVideo` only logs. The `onErrors` callbacks of the CSV and frame requests don't touch the slot. After any of these, the next start probably finds the slot busy and stops.

I will free the slot wherever an upload really ends. That covers `abort()`, the `createVideo` catch, the frame-preparation catch just before `uploadNext()`, and an `onErrors` override on both the CSV and frame observers. Each override calls super and then sets -1. I will not call `uploadNext()` from those error overrides. An error ends this video, and the next start can then go ahead. The frame's `onComplete` comment needs updating to say that an error frees only the slot.

I am also moving the early release in `uploadParts`. Freeing the slot there, before the CSV and frame are sent, lets a second upload start while this one still has requests in flight. The slot should stay taken until the frame is done, which is the same point where `uploadNext()` already runs. Along the same lines, if the CSV upload throws, the catch will call `callVideoShot(video)`, so the frame is still sent and the slot is freed by the usual path.

The main-thread stall comes from `uploadSinglePart`. Once it passes the end of `missingParts`, it calls `Thread.sleep(5000)` on whatever thread runs the callback, which is probably the main thread. I will replace it with an `Observable.timer` of 5 seconds, observed on the main thread, that logs and calls `uploadParts(video, true)`. I will add the subscription to `disposable`, so `abort()` and `onDestroy` cancel a pending final check. A `Handler.postDelayed` would work too, but then abort and destroy would need their own cleanup. That is also why `onDestroy` will now call `disposable.dispose()`.

A rejected part currently calls `uploadSinglePart` again with `attempt - 1` and never checks the count, so a server that keeps answering false loops forever. I will route that case to `onErrors(null)`, so it shares the error path that resends while attempts remain. I still need to check that this observer's `onErrors` and the base class accept a null `ErrorsModel`. I also need to check that it decrements and gives up the same way it does for transport errors.

Three small cleanups. I will release the `MediaMetadataRetriever` once the frame loop ends. I will close the geocoding `reader` right after the lines are read rather than after tokenizing, so a parse or geocoder failure doesn't leak it. The other four comments will be reworded to match the new behaviour.

For tests, the upload should be driven by stepping the main looper one task at a time. Each task should be checked to return well under the 5-second wait, which shows the sleep is gone. A further test should show that after a refused start, and then after a start where the frame's video file cannot be opened, the slot is free again and a later start goes through.